Every entry-based function passes the accession id as a primitive long and then boxes it by hand with new Long(acId) for each SQL parameter. This is repetitive, and that constructor is deprecated. The id should arrive already boxed and go straight into the query parameters, so every such function stays consistent.

Today the anonymous EntryFunction subclass in CheckChargeFactory overrides handle(SqlProcessor, String, long, List). It wraps acId in new Long(acId) only so it can put it in the Object[] for the select on the charge table. Sibling factories such as CheckSetidFactory, DisChargeFactory and ChargeFactory have the same pattern. The cleanest fix is for handle to take a Long. Then the caller's boxed value goes straight into the parameter array. Keeping the primitive and switching to Long.valueOf would still box the value once in every subclass.

Changing the signature here only compiles if the abstract handle in EntryFunction changes to Long at the same time. Every override has to follow, or the build breaks. I also need to check how the caller gets the id and make sure it can never pass null, because the value is no longer unboxed on the way in. The query text and the empty-result fallback stay as they are. A test should confirm that the charge lookup still returns the person and date for a known accession, and two empty strings when no charge row exists.